The paid-call price dialog in one-to-one chat is only checked for the request it sends, not for whether its text can actually be read. The price on each option, and the way the picked option stands out, could end up clipped, overlapped or blending into the background on an ordinary phone-sized screen, and no test would notice. The video-call test should fail whenever any text in that dialog is unreadable, measured on a realistic screen size with real drawing.

Right now `aVideoCallShowsTheVideoScreenAndIsSettledAsVideo` opens the fee dialog through `feeDialog(R.string.chat_video_action)` and passes it straight to `order`. It then asserts on the `prodId` sent to the video order endpoint and on the `oneChat_link_video` extra. Nothing looks at how the dialog is drawn. The red-packet test already runs with native graphics, and it is getting a fixed `w360dp-h780dp` screen and a check that its text reads. I want the same here. I'll pin `OneChatJobsTest` to that qualifier and add `@GraphicsMode(NATIVE)`. Without those two, layout sizes and colours under Robolectric probably don't mean much, and a readability check would pass trivially.

In the test, I'll keep the dialog in a local so I can inspect it before ordering. I'll run `A1Screens.unreadableTexts` over the window's decor view and assert it returns an empty list. Comparing against `List.of()` makes any offending texts appear in the failure message, which is better than a bare boolean. The check has to happen before `order`, because ordering probably dismisses the dialog. I'll cover the whole decor view rather than one price view, because the thing to catch is both the option prices and the highlighted pick. The rest of the test stays as it is. The class-wide `@Config` also changes the screen for every other test in the class, so those need a look to confirm they still pass at that size.